In ProfileResponse, the constant for the "o" field is named as if it were a second category, but getOrder reads that field as an order value. The misleading name makes the response parsing confusing to read and maintain. The constant should be named for what the field actually holds, with no change in parsing behaviour.

Right now the key "o" sits in a constant called KEY_CATEGORY2, and getOrder reads it with optInt. When the field is absent it falls back to Category2.NONE.getIndex(). That name suggests "o" carries a Category2 value, yet the accessor that uses it calls the value an order. This is probably how the naming confusion started. Someone reading the key list would expect a category getter tied to it. Meanwhile getCategory sits right below getOrder and presumably reads a different key. That makes the mismatch easy to trip over.

I'll rename the constant to KEY_ORDER and keep its string value "o", so the wire format doesn't change. Then I'll point getOrder at the new name. I'm leaving the Category2.NONE fallback and the doc comment as they are, because changing the default would change behaviour, and this is meant to be a pure rename. The constant is private, so nothing outside the class can refer to it. Within the class, any remaining use of KEY_CATEGORY2 still needs a look. A test only needs to confirm that getOrder returns the "o" value when it is present, and Category2.NONE's index when it is missing.